On the groups screen, if I open the Pending tab, search, then clear the search box, the full group list comes back and the All tab is highlighted. Tapping Pending again then fails to bring back the pending list. Tapping Pending should always show the pending groups.

In JomGroupActivity's afterTextChanged, an empty search restores the list for currentList. Any other value, PENDINGGROUP included, falls through to the else branch. That branch shows the all-groups list and colours txtGroupAll blue and the other tabs with jom_txt_color, but it never updates currentList. So the screen looks like All while currentList still says PENDINGGROUP. The Pending tab's click handler probably compares against currentList and treats the tap as already being on that tab. That would explain why nothing reloads; I still need to check the handler. The smallest fix is to set currentList to ALLGROUP in that else branch, so the state matches what is displayed. I also want to reword the comment to say the Pending tab opens again.

I prefer this over making the branch restore the pending list. The comment states that falling back to All is the intended behaviour, and the highlight already shows All. The test should open the screen, tap Pending, search "walks" with IME_ACTION_SEARCH, and clear the text. It should then assert all four groups in their order, tap Pending, and assert that only Madrid Runners and Berlin Photo Walks appear.